The confirm-receive footer binder reads the PaymentInfo title and paymentMethod as bare fields. PaymentInfo now exposes these values through getters rather than public fields, so this binder no longer lines up with it. It should read them through the model's accessors so the binding stays correct and keeps building.

Right now ConfirmReceiveTextBinder casts its argument to ConfirmReceiveViewModel.PaymentInfo and writes paymentInfo2.title into the footer's keyView and paymentInfo2.paymentMethod into its valueView. It reaches into the fields directly. The sibling binders for the same feature, such as ConfirmReceiveStateBinder with ButtonInfo, and the other screen-info binders are moving to getter calls like getTitle() and isEnable(). This binder needs to follow the same pattern, or it will break once PaymentInfo no longer exposes those fields. I will switch it to getTitle() and getPaymentMethod().

Keeping the field access and widening the model's visibility would undo the encapsulation that the rest of the change relies on, so I'm not doing that. The binding paths stay as they are: footerBinding.keyView and footerBinding.valueView, each cast to TextView. The text mapping also stays the same, with the title going to the key and the payment method going to the value. Any other callers that still read PaymentInfo fields directly need a look too. A test should bind a PaymentInfo and check that the key and value TextViews show the title and the payment method.